Several public helpers in TPViewUtils have confusing parameter names. setSelected calls its varargs array "view" while the loop element is "v". setTranslationZ calls its parameter "transitionZ" even though the value is a translation. setElevation uses a capitalized "Elevation". The names and Javadoc should be cleaned up so the API reads clearly in IDE hints and docs, with no change in behavior.

Right now setSelected(boolean, View...) names the array "view" and each element "v". That reads backwards, and it is inconsistent with setElevation, which already loops with "views" and "view". setTranslationZ takes "transitionZ" and passes it to ViewCompat.setTranslationZ, so the name suggests animation transitions rather than a Z translation. setElevation's "Elevation" breaks Java's lowerCamelCase convention and looks like a type name. The @param tags in the Javadoc repeat these names, so they have to be renamed too or the docs will refer to parameters that no longer exist.

I'm only renaming. Parameter names in Java are not part of the signature, so callers compile unchanged and there is no reason for overloads or deprecation. I'll keep setElevation's int type and its TPUtils.dp2px conversion exactly as they are, since changing units or types would change behavior. Each new name has to be replaced in every use inside its method body. There is no runtime behavior to pin down in a test. A compile check, plus confirming that the Javadoc @param tags match the new names, is enough.